The tag cache in TreeBuilder is a raw HashMap. Every lookup needs a manual cast to Tag, and the compiler emits unchecked/rawtype warnings. The cache should be typed so the compiler enforces that it maps tag names to Tag objects, with no casts and no warnings.

Right now `tagCache` is declared and built as a raw `HashMap`. In `getTag`, `tagCache.get(name)` comes back as Object and gets cast to `Tag`, and the `put` call is unchecked. Behaviour is fine today, because the only writer in this method stores a `Tag` under a `String` name. Still, nothing stops some other code from putting a different type in the map, and that would only fail at the cast, at runtime. The field is `protected`, so subclasses probably use it too. Those places still need a look.

I'll declare the field as `HashMap<String, Tag>`, build it with the diamond in the initialiser, and drop the cast in `getTag`. Runtime behaviour stays the same, since generics are erased. A subclass that puts non-Tag values in the map would now fail to compile, which is the point. No new test is needed; existing tag-lookup tests should still pass.